Painting goes wrong in three related ways. When a text item is only partly selected, the unselected text is drawn at the wrong horizontal position, most visibly when the page is scrolled sideways. In lists, the step that moves the highlight off a leading separator can fire while other entries are being processed, not only at the first entry. And after a sideways scroll, a vertical scroll step of zero can make the next paint apply the pending offset along the wrong axis. Text, highlight and scrolled content should all appear where they belong.

In the selection painting path of PageRenderer, the item's text is drawn using the element's own `node.width` and `node.height`, but with `x + view.scrollX` for the left edge. That happens in the case where the item lies wholly outside the mark/cursor range and in the "before selection" part. The local `x` is probably not the node's left edge at that point, so unselected text shifts away from its box. I will use `node.x + view.scrollX` in both places so these calls line up with the node they measure. The "after selection" and highlighted parts still need a look to confirm they compute their offsets the same way.

In the list drawing loop, `listElement.highlighted` is bumped from 0 whenever the check runs, but the comment states the intent: a separator at index 0 must never be the first thing selected. I will tie the check to `i == 0`, so the adjustment happens only while the first entry is processed. That leaves a highlight the user sets later untouched.

The scroll buffer records `sb.horizontal` before it checks whether the scroll amount is non-zero. A vertical call with `scrollY == 0` therefore overwrites a horizontal offset that is still pending, and paint() then wraps along the wrong axis. I will set the flag only inside the non-zero branches, so a zero scroll leaves the recorded axis as it was. The full-reset path for `Math.abs(scroll) >= size` still sets the flag first, which is fine.

Tests should paint a partly selected item on a page scrolled sideways and check pixels at the node's box. They should also paint a list whose first entry is a separator and one with a highlight set elsewhere, and do a horizontal scroll followed by a zero vertical scroll, then compare the painted output with a fresh paint.